On the activity detail page, two things go wrong after a user enrols. First, tapping the web page is meant to hide the bottom enrol bar. That tap arrives through the page's JavaScript bridge on a thread other than the UI thread, and today it probably fails or does nothing instead of hiding the bar. Second, leaving with the toolbar's back arrow does not tell the calling screen about the enrolment, although the hardware back key does. The calling list then shows stale enrolment state. Both exits should behave the same, and the tap should reliably hide the bar.

The detail activity already reports enrolment when the hardware back key is pressed. The existing test presses KEYCODE_BACK through onKeyDown and reads enrolled_Oper from the result intent. The toolbar's left button is a second way out. From the reported symptom, it probably just finishes without setting the same result, so the caller never learns the enrolment state changed. The page also exposes a JavaScript interface registered as "android", and its clickHtml method is supposed to hide linear_bottom. WebView calls such methods on its own background thread, not the main thread. If clickHtml changes the view's visibility directly, that is a view touched off the UI thread, which Android rejects or which silently misbehaves.

The fix for the tap is to have the bridge method post its work to the main thread, through the activity's runOnUiThread or a handler, and not touch the view inline. I prefer posting over trying to make the bridge run on the main thread, because the JavaScript thread is fixed by WebView. For the toolbar, its click should take the same path the back key uses to build the result: result code 200, enrolled_Oper, and the collectNumber extra, then finish. One shared routine is better than copying the extras into a second handler, because a copy can drift from the back-key version. I still need to confirm exactly which extras the back-key path sets today, so both exits end up identical.

There is an edge case: the bridge call can arrive after the activity is finishing. The posted work should do nothing harmful in that case. The enrolled_Oper value has to reflect the latest action on the page. After the user enrols there, the toolbar exit should report 1, and collectNumber should be passed through unchanged.

The test should log in, open a detail page, tap enrol, and wait for "取消报名". It should then get the bridge from the shadow WebView inside MyWebView and call clickHtml reflectively on a separate thread, join that thread, and assert nothing was thrown. It should then wait until linear_bottom is GONE. Finally it clicks toolbar_left and asserts result code 200, enrolled_Oper of 1, collectNumber "8", and that the activity is finishing.